The box layout and selection code calls core Box methods through names like $Kr, $yr, $wr, $vr, $Lr, $ur, $Pr, $zr and $Ar. These names say nothing about what the methods do: test the wrap flag, read the alignment, give the baseline, set the position, change the selection, link the next box, and so on. This makes layout, float handling and drag selection hard to read, review or change safely. I want these methods to have descriptive names, consistent with the existing setters, everywhere they are declared, overridden and called, and I want behaviour to stay exactly the same.

Box's accessor surface is inconsistent today. Some methods already read well, such as getNext, setAlignment, setWrap, setAnchor and getLink. Their partners are named $yr, $Kr, $ur, $vr, $wr, $Lr, $Pr, $zr and $Ar, and what each one does is unclear at the call site. In layout(), the break-point test is "box.$Kr() || breakBox == null && lineBox instanceof BoxLineBreak", and each box on a line is placed with "$vr(adjust, y + ascent - $wr())". Only the surrounding comments explain that this means setting a position from the line ascent minus the box's baseline. The same names appear in preferredSize, where alignment values 9 and 10 change the indent by 40, and in mouseDragged, where alignments 4 and 5 mark floats and $Lr turns selection on or off.

The fix is a straight rename that follows the existing pairs. $yr becomes getAlignment next to setAlignment, and $Kr becomes getWrap next to setWrap. $Pr and $Lr become isSelected and setSelected. $ur becomes setNext next to getNext. $vr becomes setPosition. $wr becomes getBaseline, which matches the comment that it is the distance from the top of the box to the text baseline. $zr becomes setLink, and $Ar becomes getLinkTargetFrame, which matches the linkTargetFrame field it returns. I considered adding readable wrappers that delegate to the old methods. I rejected that because the old names are overridden in subclasses. Wrappers would leave two entry points, and an override of only one of them could silently be skipped.

Overrides are the real hazard. Several subclasses redefine these methods. BoxWord's selection setter repaints only when the state changes. BoxTable's position and selection setters pass the change on to its cells. The applet box adds its margins in the position setter. Several form and math boxes return their own baseline. BoxImage keeps a resolved link and target. Some of these carry @Override, so the compiler would flag a missed rename. BoxWord, BoxTable, the applet box, BoxMath, BoxTextArea and BoxImage's link methods do not. If I rename the base method and miss one of those, the subclass method quietly becomes a new, unrelated method. Tables would then stop moving their cells, or words would stop repainting on selection, and nothing would fail to compile. So I rename every declaration and every super call together. BoxImage's setUseMap, which calls the link setter internally, also needs updating.

In this file, the rename reaches the line-placement loops in layout, both the mid-pass one and the final one that stops at box. It also reaches the left- and right-float cases, the baseline adjustment of ascent from the first box on a line, the break detection, the indent and wrap logic in preferredSize, and the drag-selection code: the start and end types, selecting inside and into tables, and deselecting before p and after q. BoxTableCell's chaining, moving and highlighting, and DocContainer's append and copy-selection paths use the same names. After the rename I still need to search the whole project for any remaining $-prefixed callers.

Nothing about the logic should change. The numeric alignment codes stay as they are, and so do comparisons such as "size.width < width - 2 * margin" and the "extra > 0" shift. I am deliberately not turning the magic alignment numbers into constants, so that the change stays purely mechanical.

A test should pin down that behaviour is unchanged. A mixed line of words, images and inputs should be placed so that the boxes share the line's ascent through their own baselines. Left and right floats should land at the same x. A table should still move its cells when it is positioned. A word should repaint only when its selection actually flips. Dragging across boxes should select and deselect the same range as before.